The course screens still call transcript helpers by names that no longer match the utility class, which now uses segment-oriented naming for the stream/resume lookups and for note cleanup. The screens should use the current names. The resume button and the file status line must behave exactly as before: resume falls back from the last opened lesson to the stream lesson, and the locked/unlocked status text keeps its rules.

In CourseScreens the resume logic calls `TranscriptUtils.lessonForStream(content, streamSource)` and `TranscriptUtils.lastOpenedLesson(content)`. It prefers the second result and falls back to the first. A non-null `resumeLesson` drives the floating button and the larger padding. Further down, the file row builds its status from `TranscriptUtils.formatNote(note)` in both branches. A locked file without zoomEnabled shows that result as it is. An unlocked file falls back to `course_file_open` when the result is empty. I point the stream lookup at `findMatchingSegment`, the last-opened lookup at `findStartingSegment` and the note formatting at `normalizeDuration`. I also update the explanatory comment above the status branch so it names the same method as the code. The old names are probably gone or going away in TranscriptUtils. I don't add wrappers or aliases, because that would keep two vocabularies alive.

The fallback order, the null check and the empty-string check stay as they are. Only the callee names change. I still need to confirm that `normalizeDuration` returns the same text that `formatNote` did for an ordinary note. If it reshapes the string, a locked file could suddenly gain or lose its second line. The comment-reply code moves from `DEFAULT_PATTERN` to `BLOCK_END_PATTERN` in the same sweep, and I should search for any other callers of the old names. A test should cover four cases. With only the stream lookup non-null, the resume button still shows. With both lookups null, there is no button. A locked file with an empty note draws no second line. An unlocked file with an empty note shows `course_file_open`.